Some general-purpose view helpers (hide, show, invisible, setMargin, setSafeOnClickListener, accessibilityOn) sit in the internal infrastructure extensions package. They belong in a shared core common extensions package. Callers across the SDK, this flight-info view included, should import them from the shared location and build against it.

This flight-info view imports hide, show, setMargin and setSafeOnClickListener from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. The same helpers are moving to com.rallevia.aenaindoorsdk.core.common.extensions, so this file's imports need to follow them. If they don't, the file probably won't compile once the old definitions are gone. TextViewFontScales and accesibilityTime stay in the internal package, so I leave those two imports alone. I only repoint the four view helpers, and the file's body doesn't change.

I could add typealiases or forwarding functions in the old package to avoid touching every caller. But that leaves two homes for the same helpers, and the point is a single shared location. So I update the imports directly, the same way the dialogs, view holders and custom views elsewhere do. Helpers like toPx, hideAlphaAnimation and openWeb still live in the internal package for now. The check is a clean build with no unresolved references, plus no behaviour change in the flight-info view.